On the older dynamic detail screen, a video post does not behave like a video: its picture should show and tapping it should open the video player. Posts that repost nothing should display as ordinary posts with their own media.

When the detail observable answers, the screen turns the Diary from getDiaryById into a DynamicContentBean by serialising it with Gson and parsing it back. A Diary that reposts nothing carries a default, empty content_list, which serialises as an empty object. DynamicContentBean then gets a non-null content_list, and setupData probably reads that as a reposted item. The post's own video thumbnail is then likely hidden or wired to the wrong thing. I could change the Diary default or the checks inside the item view. Both reach into shared code that other screens probably use.

My fix stays in this handler. I build the JSON tree, drop content_list only when it equals an empty JsonObject, and parse the tree. A real repost keeps its content_list. The test should save a video diary, open the screen, check that imgVideoThumbnail is shown, and check that clicking it starts VideoPlayActivity.